On the reconnect-pen screen, tapping the BLE button does not reliably bring the pen back over BLE. The screen shows "点读笔蓝牙BLE正在连接中", but it does not look for BLE pens properly. Even when the pen does connect over BLE only, the screen never notices: the dialog stays up and the buttons keep showing the pen as disconnected. The BLE button should find and connect the pen, whether Bluetooth starts off (once the user allows it) or is already on. The screen should then close the dialog and show BLE as connected while BT stays unconnected.

When Bluetooth is on, the BLE branch of the button handler shows the progress dialog and calls `mService.startDiscovery()`. That runs a classic discovery, not an LE scan, so a pen that only advertises over BLE is probably never found this way. The service also has `startLeScan()`, and that is the right call here. The null check on `mService` stays as it is: if the service is not bound yet, no scan starts even though the dialog is already showing. The second problem is the receiver. It registers only `ACTION_ALL_CONNECTED` and `ACTION_DISCONNECTED`. After a BLE-only connection the service sends `ACTION_BLE_CONNECTED`, which nothing here listens for, so the dialog is never closed.

I will register `ACTION_BLE_CONNECTED` and send it through `connectFailure()` rather than `connectSucceed()`. A BLE-only link is not the full connection, and I expect `connectFailure()` redraws the buttons from the service's actual state and dismisses the dialog. I still need to check that it does both, and does not treat this case as a plain disconnect. The comment about which actions are handled must change from "two" to "three".

A test should cover both starting states. With Bluetooth off: tap BLE, get back RESULT_OK from the enable request, check that an LE scan callback is registered. Then, after the pen answers with its code, check that the dialog closes, BLE shows connected and BT does not. Then power the pen off, tap again with Bluetooth on, reconnect, and check the same outcome.